The diagram wizard and related code compare visual IDs against bare numbers such as 1000, with comments explaining what the number means. These should refer to the corresponding edit part's declared visual ID so the meaning is explicit and the values cannot drift if IDs change.

In PolicyNewDiagramFileWizard, the create-diagram command asks PolicyVisualIDRegistry.getDiagramVisualID for the selected model element. It rejects anything other than 1000 with the IncorrectRootError message. The literal carries a comment saying it is the diagram root's visual ID. The same 1000, along with 4001–4004 and 7001/7002, is repeated across the registry, the navigator label provider and the diagram updater. The edit parts are the natural owners of these IDs. Referencing PolicyEditPart.VISUAL_ID makes the comment unnecessary, and the comparison stays correct if the root's ID ever changes.

I could add a local named constant in the wizard, but that would just duplicate the number again. The edit part's VISUAL_ID is probably a compile-time constant, which is what lets the switch statements elsewhere use it as a case label. That is worth confirming. Behaviour should not change. A test should check that a valid Policy root still creates a diagram and that a non-root selection still produces the error result.